Logging calls across the app use a grab-bag of names for the same idea: log, d, debugWithDetail and logException. That makes intent unclear and reviews noisy. The call sites should use one consistent, level-named vocabulary (info, debug, error, exception), so every log line's severity is obvious at a glance.

In UserProfileActivity, two calls still use the old generic Logger.log. One is in the UCrop error branch of the activity result handling, where it receives the Throwable from UCrop.getError(data). The other logs result.toString() after an image upload. The first is really an exception report, so it belongs under Logger.exception. That is the same name the ChatFragment failure path is moving to in place of logException. The second is informational output, so Logger.info fits. It matches how other files are replacing their string-only log calls.

This is a rename at call sites only. The arguments stay the same: the Throwable in one case, the string in the other. Behaviour should match, provided the new Logger methods delegate the way the old ones did. That delegation, and whether the old names are removed or kept, still needs a check in Logger itself. A test, or simply a compile, should confirm that no remaining caller references log, d, debugWithDetail or logException.